The dp-to-pixel helper in com.dorleno.utils is a class named just D, and that name tells a reader nothing. The header strip in NewsActivity and the spacers in the other screens should call a helper whose name says it does display conversions, so the code reads clearly. Behaviour must not change.

NewsActivity builds a 5 dp header strip in the index_line colour and sizes it with D.dp2px(this, 5f). The conversion is fine. The trouble is the one-letter class name, which hides what the helper is for. The same call pattern appears in several screens, including LearningMaterialsActivity, OpenClassFragment, MyFansActivity, CourseCalendarActivity and FollowFragment, which use it for header and footer spacers and badge sizes. I am pointing every caller at DisplayUtils in com.dorleno.utils. I am not inlining the density math at each site, because one shared helper keeps the rounding in a single place.

In this file the work is the import and the single call. The 5f argument stays a float literal, so DisplayUtils.dp2px probably still needs to accept a float, since other callers pass ints. Every remaining reference to D in the project still needs a look, or the build breaks. A test should check that the header height comes out the same for a given density before and after the rename.